The store material-apply adapter calls `ContextCompat.b(...)` and `helper.a(...)`, one-letter names that say nothing about what they do. The code should call the real `ContextCompat.getColor` and `addOnClickListener` APIs so the adapter reads clearly and builds against the libraries' public API.

Right now `StoreApplyMaterialViewAdapter.convert` colours the part-code text through `ContextCompat.b(mContext, R.color.blue0E80FD)` and registers the part-code click through `helper.a(R.id.part_code)`. From the arguments these are probably the colour lookup and the child-click registration, but the names are unclear. They break as soon as the code is compiled against the ordinary AndroidX and BaseQuickAdapter APIs. I am switching to `ContextCompat.getColor` and `BaseViewHolder.addOnClickListener`, which take the same arguments, so behaviour should not change. I am not adding local wrappers that would keep the one-letter names alive.

The same single-letter pattern appears in other places: `TagConfig` fields such as `C`, `o`, `b`, `a`, `D`, `e`, `j` and `a(...)` calls in other adapters and activities, and `ContextCompat.b` in `AlertDialog`. Those are being converted to named members in the same pass. In `RVAdapterSearchRetailer`, `j` needs a careful look. I am treating it as padding on all four sides, which needs checking. The fields in `text` also need checking, for example `FilterOptionsBean`'s `label`/`text`. In this adapter the text fields take `origin_num` and `audit_num` as they are. A test should check that the part code still renders in the blue colour and that a tap on `part_code` still reaches the item-child click listener.